The profile and trophy screens perform their null and equality checks through a project-local helper, `NullChecks`, rather than the Kotlin runtime's standard intrinsics. Switch these call sites to the standard Kotlin checks so every screen relies on one well-known source. Null-argument failures should report the same names as before.

Right now FollowClickListener imports `app.collections.arrays.NullChecks` and calls `checkParameterNotNull` on the captured `profileFragment` with the label "this$0" in both the default branch and case 0. After that it builds a new `SaveFollow` from the bound `request`. Sibling classes use the same helper: JoinedEventClickListener, ProfileRefreshCallback, TrophyShareClickListener and the two fragments' `X(view)` check parameters with it, and SaveFollow and PostFeedFlag use its `areEqual`. TrophyDetailFragment calls `throwUninitialized("binding")`. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'll swap the import and the calls and keep the arguments and labels exactly as they are, so the messages still name "this$0", "view" and "$joinedEvent". The switch structure and the click-time construction of `SaveFollow` stay untouched. Other files use the helper too. I should search the project for every remaining `NullChecks` reference and only then decide whether the helper can go. A test should confirm that a null fragment still throws with "this$0" in the message, and that `SaveFollow` equality still compares the follow request.